The shared value AppPrefs.delayMs is not a delay at all. It returns 429, the HTTP status code that the ad-task observers compare against to spot rate limiting. The misleading name makes the retry-limit handling confusing to read. It should carry a name that says what it is, and every observer should use that name.

In WalletAdTaskObserver.onError, an HttpException is only parsed when e.code() equals AppPrefs.delayMs. In that case the error body's JSON "message" is read as a duration and added to the current millisecond time. The getter returns 429, so this is a status-code check, not a delay. The "Ms" suffix invites readers to treat it as milliseconds, and the comment repeats that confusion. I rename the property to tooManyRequestsCode rather than add an alias beside the old one. Keeping both would leave the misleading name available to new callers.

Renaming means every caller has to move with it. That covers RewardObserver, both AdTaskObserver variants and AdTaskRewardObserver. It also covers the @JvmName accessor, which becomes getTooManyRequestsCode/"tooManyRequestsCodeFun". Some callers go through AppPrefs.instance or the static-style getter, so I still need to check that nothing else, Java code in particular, references getDelayMs. Behaviour stays the same: the comparison and the value 429 are unchanged. A test should pin down that only a 429 response triggers parsing of the message.